After a driver presses the alert button and confirms, the "help on the way" screen appears. But once the alert screen behind it closes, ending the alert no longer returns the driver to the order list. Raising a second alert in the same session is unreliable too. Closing one alert-related screen seems to silence every other listener for alert events. A driver should be able to raise an alert, see "help on the way" until the alert ends, and then return to the order list, as often as needed. Other cabs should hear both the alert and its end each time.

Both `AlertService.removeSubscriber` and `ServiceConnector.removeAlertListener` take out the listener they are given and then call `removeAll` on the whole collection. In the service, a comment even says it "also drops every remaining subscriber". So when one screen unregisters, every other registered listener goes with it. In the alert flow, `AlertActivity` finishes as soon as `HelpOnWayActivity` starts. Its teardown probably unregisters its listener, and that wipes out the listener that "help on the way" needs to learn the alert has ended. Nothing then sends the driver back to `OrderListActivity`. A later alert begins with an empty listener set that only partly rebuilds.

The fix is to drop the `removeAll` calls in both places, so each method removes only the listener it was given. I also considered having `HelpOnWayActivity` re-register itself after the alert screen closes. That would only hide the real problem, and any other listener would still be lost. A remove method that clears everything is simply wrong, so I'll fix it at the source. `removeAlertListener` still forwards to `alertService.removeSubscriber` when the service is bound. That path needs the same correction, or the connector and the service would disagree about who is subscribed.

One edge case: removing a listener that was never added, or was already removed, should leave the others alone, and a plain `remove` does that. I should also check whether any caller relied on the clear-all behaviour, for example as a shutdown step. If one did, it needs an explicit clear of its own rather than a side effect hidden in a single-listener remove.

The existing test in `AlertActivityTest` hides the bug. It opens `HelpOnWayActivity` but never destroys the `AlertActivity` controller before calling `backend.server.endAlert`, so the clearing never happens first. It also runs only once. I'll make it loop twice. Each round, it clears the order list's next started activities with `shadowOf` so `OrderSteps.started` picks up the fresh intent. It then destroys the alert screen before ending the alert and destroys the help screen afterwards.

The assertions should pin down several things. Activating the alert starts `HelpOnWayActivity` and finishes the alert screen. The other driver receives a reading with label "101" and the expected temperature and humidity. I'll take that reading out of `other.alerts` instead of only peeking at it, so each round checks its own alert. Ending the alert after the alert screen is gone still starts `OrderListActivity`. Finally, the other cab gets exactly one more entry for the end of the alert, and I'll clear the list before the next round. The second round shows that listeners survive a full raise-and-end cycle.